The account repository (UserRepository and its implementation) cannot be used as ordinary suspending calls from Kotlin coroutine code. Its methods take a continuation type and coroutine helpers that are not the Kotlin runtime's own. Successful account deletion hands back a project-specific singleton rather than Unit. Several request classes are referenced from packages that are not where the app's current request types live. Kotlin callers should be able to load the member's user profile, fetch provider tokens and delete the account by awaiting these methods directly. Deletion should complete normally, and a failed deletion should surface to the caller as an exception.

Every method in UserRepositoryImpl follows the same pattern. It wraps the caller's continuation in a CancellableContinuationImpl, calls initCancellability, starts a request whose callback resumes the wrapper, and registers an IgnoreErrorHandler on cancellation. It then returns getResult(), which is either the value or the suspended marker. The trouble is in what it builds this from. The Continuation parameter is imported from a package named coroutine, not from kotlin.coroutines. Interception and the suspended marker come from the IntrinsicsKt__IntrinsicsJvmKt and IntrinsicsKt__IntrinsicsKt part-classes. The debug hook is a CoroutineProbes class under probes. Why the code uses those particular names is unclear. The result is that the Kotlin compiler sees plain methods with an extra parameter, not suspend functions, so a Kotlin caller cannot simply write repository.deleteAccount(...) inside a coroutine.

The fix is to make the Java signatures match what Kotlin expects from a suspend function. That means kotlin.coroutines.Continuation as the last parameter and Object as the return type. The interface's import has to switch as well, or the implementation's overrides will not line up with it. For the helpers I'll use the public IntrinsicsKt facade for intercepted and getCOROUTINE_SUSPENDED. I'll use kotlin.coroutines.jvm.internal.DebugProbesKt for probeCoroutineSuspended, because that is what compiled suspend code itself calls. I could keep the current probe class and only swap the continuation type. But then the marker compared against getResult() would have to be the very same object the runtime uses, and the least fragile way to guarantee that is to take it from the runtime.

deleteAccount has one extra wrinkle. Whatever value the callback resumes with is discarded, and unless the result is the suspended marker the method returns a shared singleton, currently common.InsertResult.INSTANCE. For a Kotlin suspend function that completes with nothing, that value should be kotlin.Unit.INSTANCE. The deletion callback in callbacks (RequestCallback) resumes with Unit.INSTANCE on success. On an error it resumes with a failure wrapping ApiErrorException, which should make the awaiting caller throw. In the suspended case the marker still passes through unchanged, and the probe call only records the suspension without changing what is returned.

The remaining imports point at request types in the wrong places. EventSource and SyncManager move to app.events and app.sync. In fetchGSToken, the GS token request becomes GSPaymentTokenRequest, whose constructor takes a second argument that I pass as null. I still need to check that null is an accepted default there, and that it still exposes providerId and send() the way the current code uses them. fetchBLToken, fetchLegendToken, getAccountDeleteSetup and getAccountProviderSettings need only the helper swap. Their request construction stays as it is: TokenRequest with requestMode 1, LegendTokenRequest built from the AppSession base URL, AppConfigRequest, and ProviderSettingsRequest.

For edge cases, cancellation still goes through invokeOnCancellation with the same IgnoreErrorHandler constants, so a cancelled caller behaves as before. A callback that fires before getResult() is called yields the value directly, and deleteAccount still turns that into its singleton. The callbacks check isActive before resuming, so a late answer after cancellation should not resume twice.

A test should drive this from Kotlin the way a real caller would. It should point AppSession at a local stub server and call getUserProfile, checking that the returned UserData has the expected id and email. It should then call deleteAccount and check that it succeeds and that the user is gone from the stub's state. A second deleteAccount on the now-unknown account should fail with ApiErrorException. That pins down the suspend-function shape, the Unit completion and the error path.